In a hosted game with more than one player, any guest can change the chaos settings: the "chaos test", "chaos difficulty" and "chaos interval" commands and the settings screen all go through. Only the player who hosts the world, or an operator, should be able to change difficulty or interval or trigger test events. Guests should find the commands unavailable, and settings they send from the screen should be ignored.

Each of the three guarded command branches in ChaosCommands currently lets a source through if it has permission level 2 or if `m_129792_()` holds on the server. That second check is about the whole server, not the source. The settings packet handler pairs the same server-wide check with the op check. So once it holds, every connected player passes, which lets a guest in a hosted two-player game change settings. What I actually need is a test on who is sending: the server's `m_7779_` applied to the sender's profile from `m_36316_()`, which I take to be "is this the owner".

For commands, the source may not be a player. That covers the console or a command block. So I read `m_230896_()` first and only ask about ownership when it is non-null. Otherwise only the `m_6761_(2)` permission check, which the lambda evaluates before anything else, can let the source through. I'm keeping the op path as it is, so operators on any server still pass. In the packet handler the sender is already a known non-null player, so there I swap in the per-player ownership check without needing a guard. The three command lambdas end up identical. I'll keep them inline and consistent, and not restructure the command tree.

A test should start a game with two players, Steve and Alex, and take the second one as the guest. Dispatching "chaos difficulty hard" as the guest should throw CommandSyntaxException. Handling an UpdateChaosSettingsPacket from that guest should leave the difficulty at NORMAL after a tick. Then, after giving the guest permission level 2, the same command should set HARD. That pins down both the denial and the operator path.